The throwable-utilities type that also gates the safe folder, move and SD-card banner features goes by the unclear name ThrowableUtils3, and the pattern controller's tertiary dependency is typed as PatternModel. These names should be consistent across the codebase so readers can trust them and the code builds cleanly.

In the view peer factory, the pattern controller factory method casts tertiaryProvider's value to PatternModel before passing it to the PatternController constructor. The NoOverlayLayoutPeer method casts throwableUtilsProvider's value to ThrowableUtils3. Other call sites, such as SafeFolderFragment2, CollectionsFragment, FilePreviewFragment and two callbacks, use the same ThrowableUtils3 name, both for casts and for the static isEnabled() check. The fix is to rename the type to ThrowableUtils everywhere and to type the pattern dependency as PatternState. I rename rather than add an alias, because a second name would keep the confusion alive.

The casts have to match whatever the providers actually return, and PatternController's constructor parameter probably needs to accept PatternState. I still need to check that. In the NoOverlayLayoutPeer method the local throwableUtils is never passed to the constructor, so only its type changes. A compile and an inflation test of both peers would confirm there are no ClassCastExceptions.